Several nested node classes inside `e` set their `DynamicDispatchLibrary` field `P` in the constructor with heavy, repeated casts. The cached variants cast the result of `e.at.create(receiver)` twice around `insert`, and the uncached variants cast `e.at.getUncached(receiver)`. Every one of these casts is redundant if the factory is already typed. They make a dozen constructors hard to read and hide the real intent: each one builds a library for the receiver and, in the cached case, adopts it as a child. I want these constructors cleaned up so the code is plain and typed, with exactly the same runtime behavior.

Right now every cached inner class (`a`, `a_2`, and the others named `a` in different outer scopes) assigns `P` by casting `e.at` to `LibraryFactory`, calling `create(receiver)`, casting the result to `DynamicDispatchLibrary`, passing it to `insert`, and then casting the return value of `insert` to `DynamicDispatchLibrary` again. The uncached classes (`b`, `b_2`) cast `e.at` to `LibraryFactory` and the result of `getUncached(receiver)` to `DynamicDispatchLibrary`. So there are three casts for one assignment in the cached case and two in the uncached case, and the pattern repeats about a dozen times.

These casts are only needed if `e.at` is declared as a raw `LibraryFactory` or as `Object`. If `e.at` is a `LibraryFactory<DynamicDispatchLibrary>`, then `create` and `getUncached` already return `DynamicDispatchLibrary`. Because `insert` on a Truffle node is generic and returns the same type it receives, its result can be assigned to `P` directly. I still need to check how `e.at` is declared. If it is raw, the fix is to give that declaration the right type parameter, not to keep the casts. Dropping the casts against a raw type would not compile at all, because `create` would then return `Library`.

I prefer simply removing the casts over adding a helper method that creates and inserts. The constructors are one line each, and a helper would add indirection without making anything clearer. The two patterns also differ on purpose. Cached nodes must `insert` the library so it becomes an adopted child, while uncached nodes must not, because the uncached instance is shared. I keep `insert` exactly where it already is, in the `a`-style classes, and keep it absent from the `b`-style classes. The field type stays `DynamicDispatchLibrary` everywhere.

Edge cases are few, because no runtime behavior changes. Casts that always succeed cost nothing meaningful and have no side effects, so removing them does not change which library instance is created or adopted. The one thing to watch is imports. If `LibraryFactory` is used only in these casts, its import becomes unused. It is probably still needed for the declaration of `e.at`, but I should confirm this rather than assume it. I also need to make sure I am not missing another place in the file that uses the same cast pattern, so the cleanup is consistent.

For verification, the main check is that the file compiles without new unchecked warnings. That confirms the factory's generic type carries through `create`, `getUncached` and `insert`. Beyond that, the existing tests that run these dynamic-dispatch nodes should pass unchanged. A useful assertion is that a cached node's `P` has that node as its parent after construction, while an uncached node's `P` is the factory's uncached instance and has no parent. That pins down the one difference that must be kept.